When the app-list server answers without a data list, or with an entry for our app whose version code is empty or not a whole number, the version-check callback throws instead of finishing quietly. Such answers should leave the stored "new version" flag exactly as it was.

Right now `AppListCallback.onResponse` parses the body into an `AppEntity`. It only guards against Gson returning null for an empty body, then iterates `getData()` directly. A reply like a bare error code has no data list, so the loop hits a null and throws a NullPointerException. For our app's entry, `Integer.parseInt` on an empty or dotted version code such as "1.2" throws a NumberFormatException. Only `JsonSyntaxException` is caught, so both escape. I'll extend the existing null guard to require a non-null data list, which keeps the "leave the flag alone" rule in one place. I'll also catch `NumberFormatException` next to the syntax exception rather than pre-validating the string, since parseInt already does the validation. While here, I'll flip the name comparison so a missing `appName` simply doesn't match instead of throwing.

The test should first let the normal server check settle, then force `app_new_version_key` to true. Next it feeds the callback three answers directly: one with no list, one with an empty version code, and one with "1.2". After all three, the flag must still read true.